The shared app state stores card-reader values under names that say something else. The PIN working key sits in `cardInfo`, the MAC working key in `pinBlock`, and the data key in `ksn`. The encrypted PIN block is in `userName`, the MAC in `orderId`, and the encrypted track in `token`. The card sequence number is in `phoneNumber`, and the ICC data in `password`.

Anyone reading the swipe, EMV and sign-in code is misled about what goes to the reader and to the server, and a wrong field is easy to pick. Each of these fields should be named for what it actually holds. No behaviour should change.

In the BPos swipe task, the PIN step takes `AppState.cardInfo`, uses all but its last 8 characters as the working key, and pads those last 8 characters with "00000000" to form the check value. It then spins until `AppState.userName` is non-null and non-empty. The MAC step does the same kind of split on `AppState.pinBlock` and waits on `AppState.orderId`. The request maps read `TRACK`/`Track2_B` from `token`, `TPINBLK`/`CRDNOJLN_B` from `userName`, and `MAC`/`MAC_B` from the first 8 characters of `orderId`. `onPostExecute` blanks `orderId`, `userName`, `payAmount`, `token` and `sessionKey`. The code works, but only because every writer and reader agrees on a meaning that the names contradict.

The fix is a straight rename across every reference:
- `cardInfo` becomes `pinKey`.
- `pinBlock` becomes `macKey`.
- `ksn` becomes `encryptKey`.
- `token` becomes `encTrack`.
- `userName` becomes `pinBlock`.
- `orderId` becomes `mac`.
- `password` becomes `iccData`.
- `phoneNumber` becomes `cardSeqNo`.

I could add comments or wrap the values in a holder object instead. Comments would leave the misleading names in every call site. A holder would change how the reader callbacks on other threads publish values, and those waits rely on volatile statics. A rename keeps the fields static, keeps volatile exactly where it is now, and changes no data flow. `sessionKey` (the PAN) and `payAmount` keep their names here. Renaming them would widen the change, though they probably deserve the same treatment later.

The dangerous part is that `pinBlock` is both an old name and a new name, with different meanings, and every field is a String. The compiler will not catch a leftover reference that now points at the PIN block instead of the MAC key. So I move every existing `pinBlock` use to `macKey` before `userName` takes over the name `pinBlock`, and then re-read each `pinBlock` site to confirm it means the encrypted PIN.

Volatility and initial values must carry over. The new `pinBlock` must stay volatile with a "" initializer, as `userName` had. `mac` must stay volatile with no initializer, so it still starts as null; the wait loop already checks for both null and "". `cardSeqNo` keeps `phoneNumber`'s null start, which the EMV task's null check relies on. The class comment listing the volatile fields, and the listener's comment saying where each result lands, need the new names.

Beyond this file, the same renames apply in several places:
- the BBPos EMV swipe task, including its `CRDSQN`/`ICDAT` block;
- the device listener's `onCardRead`, `onPinEncrypted` and `onMacCalculated`;
- the XPos sign-in's `Change_KEY` call, which must keep the order data key, PIN key, MAC key;
- the EMV sign-in task and the BB swiper thread's `encPinKey`/`encDataKey`/`encMacKey` entries.

Whatever code stores the keys after sign-in still needs a look, and I will search for every remaining use of the old names before I finish.

A test should check that nothing observable moves. With the listener fed a PIN block and a MAC, `TPINBLK` should equal the uppercased PIN block and `MAC` should be its first 8 characters uppercased. The PIN check value should be the key's last 8 characters followed by "00000000". `TRACK` should carry the encrypted track. `onPostExecute` should leave `mac`, `pinBlock`, `payAmount`, `encTrack` and `sessionKey` empty. The string passed to `Change_KEY` should be byte-for-byte what it was before.